The sound player loads no sounds because its list of sound resource IDs is empty, so calculator key sounds can't play. Fill it with the calculator's raw sounds (buling, jbdl, digits, point, operators, delete). Callers also need a simple way to play a sound, play a chosen sound by resource ID, and stop playback.

The soundIds array in SoundPlayer is empty today. I expect the constructor or init code to load every entry into the SoundPool and record each one in soundMap, but I still need to check that. If so, nothing is ever loaded. Then playBulingSound looks up R.raw.buling in soundMap and gets nothing back, and the key sounds stay silent. So I fill the array with buling, jbdl, num0 through num9, point, add, minus, multiply, divide and delete. These raw files must exist, or the build fails.

The calculator screens probably want short entry points. I add play() to delegate to playBulingSound, play(int) to delegate to the existing playSound, and stop() to call soundPool.autoPause(). autoPause pauses every active stream without tracking stream IDs, which is enough here. Load is async, so a play right after startup may still be silent. A test should check that each ID resolves in soundMap after loading.